The default branch in ActivityLambda's dispatch, the one that builds the back-callback dispatcher, is hard to follow. The variable is named `u`. A redundant copy of `activity` is held as `activity2`. The SDK check uses the fully qualified `android.os.Build`. Make this code read clearly while keeping its behaviour the same, so future changes to back-callback registration are easier to review.

In the default case, the code wraps an ActivityAction in a LazyValue named `u`. On API 33 and above it registers a callback. If the current looper is the main looper, it calls `activity.owner.addCallback` directly with an OnCreateBackCallback. Otherwise it posts a RemoteInputTask to a main-looper Handler. In both paths it returns `u`. Nothing is wrong with the logic. The names hide intent: `u` tells nothing about its role, and `activity2` is just a final alias of `activity`, which looks unnecessary in the current code. I'm renaming `u` to `dispatcher`, dropping the alias, and using `Build.VERSION.SDK_INT`. That last one needs a check that `android.os.Build` is imported in this file, or nothing else is named `Build`.

I'm keeping the existing comment but rewording it to refer to the dispatcher. It still records the real edge case: off the main looper, the dispatcher can be returned before the callback is registered, and below API 33 nothing is registered. The `>= 33` threshold and the looper comparison stay exactly as they are. No behaviour changes, so existing tests for this branch should pass as they are. A useful test would pin that the returned object is the same one handed to the callback in both looper paths.